The coupon dialog list adapter ignores the list passed to its constructor. A dialog built with an initial list of coupon activities therefore shows nothing until data is set some other way. The adapter should display whatever list it is constructed with.

CouponDialogListAdapter accepts a `data: ArrayList<JHCouponActivity>` parameter that defaults to an empty list. It then calls the BaseQuickAdapter super constructor with `null` instead of that parameter. The argument is silently dropped, and the adapter starts with no items no matter what a caller passes. The fix is to forward `data` to the super constructor so the initial list is actually used. I could instead remove the parameter and make callers use setList afterwards. That would change the constructor signature for any callers that pass a list, and it would leave a misleading default in place.

Since the parameter defaults to `arrayListOf()`, forwarding it never hands null to the base class. Callers constructing without arguments still start empty. The base adapter probably keeps the passed ArrayList as its backing list, so caller-side mutations of that list would now show up once the adapter is notified. That is worth checking at call sites. A test should build the adapter with a non-empty list and assert that the item count matches.